The ranking screen test leaves some behaviour unchecked. For the current month it never checks where a second doctor, 戚医生, sits relative to the leader. For a past month it never checks the title. The test should also confirm that when only one doctor is ranked in a past month, the screen's title shows that month. Together these cover the ranking list's ordering and header against the local test server.

Right now the test pays two "video" services for `quiet` and one for `me.userid` (患者六) in the current month. It waits for 姜医生's row, checks that it reads "3次", and opens the doctor's info page. It then follows the past-month intent and checks that its `rid` equals `lastMonth`. On that past list it checks that 戚医生 ranks above 陶医生 and that 姜医生 is absent. So the current list's ordering below the leader is never checked, and the past screen's title is never looked at. I want the current-month case to say that 戚医生 sits below 姜医生, using `rowWith(...) > first`. I drop 患者六, so the logged-in doctor no longer gets a paid service this month. I still need to confirm against the setup that 戚医生 is listed this month without it.

For the past month I want a single ranked doctor, so I can check the month-as-title case. That means the 陶医生 ordering check goes away, 戚医生 is only awaited, and the absence of 姜医生 stays. The other doctors' setup for last month probably has to match. I still need to check the earlier part of the test so that only 戚医生 ranks there. The new assertion is that `Screens.visibleTexts(pastRanking)` contains `lastMonth`. That string is the same `rid` the intent carries, so the title should show that exact month text. The `ProfileTest` and `FilterDoctorTest` edits are about catalogue data and don't affect this.